When the frame editing screen's view is torn down while frame groups are still loading, the load subscription keeps running. Its result handler can then deliver data to a presenter and view that no longer exist. This leaks the fragment and risks crashes. The frame-group load should stop when the view is destroyed.

Right now the loading method builds a LambdaObserver wrapping a FrameGroupHandler for the presenter and an ErrorLogConsumer. It passes that observer straight to stream.subscribe and never keeps a reference. onDestroyView already cancels the pending AsyncTask2 held in disposable, but nothing can cancel this stream subscription. Results that arrive late still reach FrameGroupHandler after the view is gone, and the handler keeps a reference to the presenter the whole time.

The simplest fix is to store the observer in a field before subscribing and dispose it in onDestroyView, then set the field to null. I could make the subscribe call return a handle, but the code already works with a LambdaObserver instance, and that observer can itself be disposed. So keeping the observer is the least invasive option.

The disposal goes before the existing AsyncTask2 cleanup and gets a null check, because onDestroyView may run before any load has started. If the load method runs twice, the earlier observer is overwritten without being disposed. That probably deserves a look.

A test should destroy the view while a load is in flight, then emit a result and check that the handler never receives it.